In-app web pages fall over on small failures. When one image on a page comes back 404, the browser screen and the pay screen seem to treat it like the whole page failing. The page is hidden and the reload panel appears, even though the page itself loaded. Separately, a plain browser page (for example an order page) that links to a weixin:// payment URL should hand that link to the WeChat app, as the pay screen does. Users need working pages and working payment hand-off from either screen.

The web client probably reacts to every onReceivedHttpError the same way as to onReceivedError. It hides the WebView and shows rl_reload without checking whether the failing request is the main frame. A page whose logo 404s then looks broken. The fix belongs in the client's HTTP error handling. It should act only when the WebResourceRequest reports isForMainFrame, and ignore subresource errors. I prefer that to dropping the override entirely, because a 404 or 500 on the page itself still deserves the reload panel. The connection-level onReceivedError path keeps its current behaviour.

For the scheme hand-off, DCPayActivity already routes weixin:// and alipays:// to an external activity and warns "请先安装微信" when WeChat is missing. The plain DCWebBrowserActivity needs the same decision, returning true from shouldOverrideUrlLoading and starting an intent with that URL. Sharing one routine is probably better than copying it. Whether the browser screen should also show the install prompt still needs a look.

In tests, I build a fake WebResourceRequest through a Proxy, with isForMainFrame false and an image URL. I send it to onReceivedHttpError with a 404 response, in a shared helper. The browser test fires that after onPageStarted and asserts the WebView stays VISIBLE. Then it checks that a real refused connection still shows the reload panel. The pay test does the same before the weixin check. The new browser case opens an order page, asserts shouldOverrideUrlLoading returns true for weixin://wap/pay?prepayid=2, and checks the started activity carries that data string. The home screen gets the same image-404 check.